The ad configuration class is being moved and renamed to AppSettings2. The base AdPositionLoader and its sibling loaders now expect that type. AdPositionLoader3 still declares its constructor with the old AdConfig5 type, so it no longer matches its superclass and the build breaks. It needs to accept the renamed configuration type again.

At present, AdPositionLoader3's constructor takes an AdConfig5 and a PositionConfigBean. It forwards both to super and builds logPrefix from positionTag, the config's getLabel(), and posName. The superclass AdPositionLoader now takes AppSettings2 and stores it in adSource, so passing AdConfig5 no longer compiles. The fix is to change only the parameter type. I keep the parameter name adConfig5 so the rest of the constructor body stays the same. AppSettings2 probably still exposes getLabel(), because the sibling loaders such as AdLoaderChain call adRecord.getLabel() on it. That makes the logPrefix expression carry over unchanged.

I am not adding an overload or an adapter that takes the old type. Every other caller is moving to the new type, and a bridge would keep the old class alive. I still need to check that the code creating AdPositionLoader3 passes an AppSettings2. Beyond the build passing, a test should confirm that logPrefix still contains the label from the config.